Several of the plan fragment's observers hand their work to shared handler classes that pick a branch by an integer kind and cast an untyped target back to the fragment. Because of this, the fragment's reactions to error messages, access denial, the counterparty list and counterparty types live in files that otherwise serve the view model. They are hard to find and easy to break. The error toast should also be driven by the view model's error-screen data. I want these reactions to sit in the fragment itself, with the same behaviour, and the shared handlers left with only their non-fragment duties.

Today the fragment wires four observers through ObserverAdapter. errorOrApproval goes to ToastWithString(this, 0), accessDenied to RemoveItemClickListener(this, 0), counterPartyLive to CounterPartyListObserver(this, 0), and counterPartyTypes to CounterPartyStateObserver(this, 0). The fragment-specific logic sits in the kind 0 branches of shared handler classes: ErrorOrApprovalHandler, AccessDeniedHandler, CounterPartyListHandler and CounterPartyTypeHandler. There, target is cast to PlanFragment. The other branches of those same classes cast target to CounterPartyViewModel and do unrelated view-model work. So one class serves two owners, and the link between them is just an integer. Reading the fragment tells me nothing about what happens when a counterparty list arrives.

The error case points to a mismatch. The kind 0 error branch reads its value as an ErrorScreenDataHolder: it checks showScreen and errorDetails.errorMessage. The fragment, though, attaches that reaction to errorOrApproval. The non-fragment branch of the same handler treats its payload as a ContractApprovalResponse. I'll observe errorScreen instead, since that is the data the toast logic expects. I should still check what errorOrApproval carries and whether anything else relied on the fragment observing it.

The code suggests keeping the kind dispatch and adding fragment-typed handler classes. That would still split the logic from the fragment and keep the casts on target. I'll write each reaction as a lambda passed to ObserverAdapter<Any?> inside the fragment instead. That keeps the adapter the other observers already use, and gives direct, typed access to this@PlanFragment. The bodies move over as they are, so behaviour stays the same.
- The toast fires only when showScreen is false and the message is non-null and non-empty. It uses the application context and duration 1.
- Access denial sends a local broadcast with action "ACCESS DENIED RECEIVER" and isTrue set to true, then resets accessDenied to false.
- The counterparty observer clears pendingItems and filteredItems. It adds one SelectableItem per counterparty from modifiedBy, with the zuid of the active user whose emailId matches, or 0. It adds a country item only when the country is non-empty, using Locale("", code).displayCountry.
- The types observer clears loadedItems and refills it with name and apiName in response order.

Some edge cases have to carry over exactly. A null list or null types response still leaves the collections empty, not stale. filteredItems still need not line up index-for-index with pendingItems. The counterparty observer still attaches the detailsData, counterDialogEvent, fieldUpdateEvent and textUpdateEvent observers only after both lists are rebuilt. I'm not reordering any of that here, because this is a relocation and not a redesign.

Other changes follow from the move. The fragment needs imports for Locale, LocalBroadcastManager, CounterPartyTypeResponse, ErrorScreenDataHolder, CounterPartyDetailsHandler and SelectableItem. I still need to check that Intent and Toast are already imported there. In the four handler classes I delete the kind 0 branches and the imports only they used: Intent and LocalBroadcastManager, Toast and ErrorScreenDataHolder, CounterPartyTypeResponse, SelectableItem, CounterPartyModel, CounterPartyDetailsHandler and Locale. I also update the CounterPartyListHandler doc comment. Before that, I need to search for any remaining caller that constructs these handlers with kind 0, since such a caller would silently fall into the else branch. I also need to confirm that the classes named in the fragment's current wiring are the ones I'm trimming.

A test should pin down the following:
- The toast appears only for a non-empty message with showScreen false.
- The broadcast action and extra are exact, and accessDenied is set back to false.
- pendingItems keeps input order and count and resolves the zuid or falls back to "0".
- Counterparties with an empty country are skipped in filteredItems, and "DE" maps to "Germany" in an English locale.
- loadedItems mirrors the types response.
- Null inputs empty each collection.